The download task still builds and runs its HTTP calls through a client layer with unclear type names and its own executor. The rest of the networking, such as file uploads, is moving to the standard okhttp request and response types. Downloads should use that same client path.

Two small faults also need fixing. A request with no tag makes the key check crash. A server that sends no content length can make the progress shown to an attached view come out wrong, which leaves the bar stuck or showing nonsense. A download should report sensible progress in both cases.

Right now `run()` builds its call with `ucagv6` and calls `HttpExecutor.executeCall`. It checks success with `pYrDJpMAdI()` and pulls the length and stream from a body type with equally opaque method names. Nobody can read what these calls do. The rest of the package is moving to okhttp at the same time: the uploader uses `MultipartBody`, `RequestBody` and `Response`, and the progress sink extends `ForwardingSink`. So I rebuild the call with `Request.Builder().url(...).tag(computeKey(request)).build()`. I run it through `HttpUtil.execute2` and read `isSuccessful()`, `body()`, `contentLength()` and `byteStream()`.

I could reuse `NetworkManager.execute`, which the uploader calls. But downloads already go through a dedicated helper, and `HttpUtil` looks like the shared okhttp entry point. Before relying on `execute2`, I still need to confirm that it returns a plain `Response` and check how it handles errors. The tag stays `computeKey(request)`, so any cancellation by tag should keep working.

Moving to okhttp changes one thing that matters here. `contentLength()` returns -1 when the length is unknown, not 0. The guard in `attachTarget` only treats `totalBytes == 0` as unknown. If `totalBytes` ends up as -1, which is probably the case since it comes from the reported length, the division produces a negative percentage. I widen the check to `totalBytes <= 0` so an unknown total reads as 0%. The progress dispatcher needs the same rule: it currently divides by 1 on a zero total, which can give huge percentages, and it should use `total <= 0` with the same large denominator so both paths agree.

`isKeyMismatch` calls `request.getTag().equals(tag)`, which throws when the request has no tag. `Objects.equals` keeps the same result for non-null tags and treats two nulls as a match. Elsewhere, the sibling classes import `DownloadListener` from the wrong package and need pointing at the local callback package. The synchronous download path in the manager should also drop the task's listener and progress callback once `run()` returns, so those maps don't grow.

Tests should check three things. A request without a tag must not throw in the key check. A response with no content length must give 0% rather than a negative value, in both the target path and the callback path. A successful download must still write the full body to the requested file.